In StockTransferLine the rejected quantity stands apart from the rest of the accept/reject data. Its field is declared first in the class and its getter and setter sit right after the constructor, while qtyAccepted, acceptingUser and rejectingUser live further down. That makes the class harder to read and maintain. The rejected quantity should sit with the other acceptance and rejection data. The class must behave exactly as before, and the customer type has to be available for related work.

Today qtyRejected is the first field after serialVersionUID, ahead of stockTransferHeader. getQtyRejected and setQtyRejected come straight after the StockTransferLine(long id) constructor. Its siblings, qtyAccepted, acceptingUser and rejectingUser, are declared later, so anyone reading the rejection handling has to jump around. I'm moving the field so it follows rejectingUser, and putting its accessors after setRejectingUser, ahead of the purchaseOrderLine accessors. The name, type and accessor signatures stay the same, so callers don't change. I'm moving the code rather than renaming or wrapping the accept/reject values in a separate object, because that would ripple through every caller for no functional gain.

I'm also importing CustomerLink from obvatia.bl.customer. It is probably needed by related work in this class or alongside it, and I still need to check that it is actually used so it doesn't become a stray import. One edge case is anything that relies on field declaration order. Java's default serialization doesn't, and serialVersionUID stays 1L, but a reflection-based mapper or persistence layer might, so that needs a look. A test should confirm that setQtyRejected and getQtyRejected still round-trip, and that a persisted line still stores and loads its rejected quantity unchanged.